The layout fields shared by the panel and label items are named for what one subclass happens to draw in them, not for where they sit. In one layout mode the "name" row sits just below the top of the icon and the "value" row near its bottom. Anyone reading those layout methods is misled. I want the vertical rows and the icon anchor named as positions, with the same meaning in every subclass. The value setter should be named for what callers use it for. Behaviour and pixel positions must not change at all.

Today PanelItem sets nameY to 0 and valueY one line below it, places button.y a line lower, and puts iconY at height - 40 - 1. It then aligns nameX, valueX, iconX and button.x with the mode-indexed align table. Subclasses reuse the same fields very differently. BalloonMenu and BadgeBubble centre iconY on the screen and stack valueY and nameY above it. BadgeBubble's right-hand layout moves nameY and valueY inside the icon's 40-pixel band. So the names describe the content drawn there in one case, not the slot. The pairing of "icon" with a base anchor that highlight, focus, image and marker offsets all hang from is also hidden. I will rename iconX/iconY to baseX/baseY, nameY to upperTopY and valueY to upperY. That makes them read as the anchor plus two rows above it. Giving each subclass its own fields would duplicate state that paint code already shares.

Because the fields are inherited, this cannot stay in one file. LabelItem2's paintContent reads them, and BalloonMenu and BadgeBubble write them in their mode layouts. While I am there, LabelItem2.layout becomes layoutRow so it is clearly about a TileRow group. BalloonMenu's touchArea becomes button and its index becomes bubbleType. setValueAndRefresh becomes setStack. Every caller of these, including files I am not editing by hand yet, probably still needs a look, so I will let the compiler find the stragglers.

The risk is purely mechanical: a rename that swaps two fields. BadgeBubble's chained assignment to valueX and nameX must keep both equal to the same value. markerY must still derive from the base anchor minus 8. A useful check is to lay out each mode, 0 through 4, before and after and compare every coordinate. The painted name and value must land on identical pixels, and setStack must still call updateValueX.